When a PrecisionImage is serialized and deserialized, only its size comes back. The pixel content is lost, so a restored image is blank at the right dimensions. Anyone who saves these images or sends them between processes loses their data without any error. Serialization should keep the full pixel contents so that a restored image matches the original.

Right now the TiledImage field `image` is transient, so default serialization writes only `size`. Then readResolve calls create(size), falling back to 256x256 when size is null, and gives back a fresh, empty image. Nothing ever writes the pixel values. I can't make TiledImage itself serializable, so I'll copy the pixels into a plain double array field just before the default write. A private writeObject can fill that array from image.getData().getPixels over the whole width and height, call defaultWriteObject, and then clear the array so the live object doesn't keep a second copy. I pick doubles because this class is about precision and I don't want to lose any.

On the read side, readResolve already rebuilds the image. After create(size) I take its raster, set the saved pixels into it, write it back with setData, and null the array. I guard both sides. Write the array only when image and size exist and both dimensions are greater than 0. Restore only when the array and the image are non-null. Old streams without the field then deserialize as before. I still need to check that create produces a raster whose band count matches the saved array, and that getData returns a WritableRaster. A test should round-trip an image filled with distinct non-integer values and compare every sample. It should also check that an empty or zero-size image still round-trips.